Across the app, the loading and progress overlays in dialogs and listeners are shown and hidden with bare numbers such as setVisibility(0) and setVisibility(8). This is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behavior.

In AddressDialog, loadAddresses and the setup code both show progressLayout with setVisibility(0). Right after that, the same code hides it with View.GONE when NetworkUtils reports no network. So one method mixes a literal with a named constant. Other files do the same thing, and some carry comments like "0 is View.VISIBLE" or "8 is View.GONE" just to explain the numbers. That shows the literals cost readers effort. The fix is to write View.VISIBLE and View.GONE directly. The constants are compile-time ints with the same values, so runtime behavior does not change.

AddressDialog already uses View.GONE, so View is probably imported there already. Files that only used literals, such as the two handlers and IntegrationAccountDialog, need an android.view.View import. The comments that explain the numeric values become redundant and still need a look. No new test is needed beyond checking that the build compiles and that the overlays still show and hide as before, including the offline path.